The home tab's "today's diet" card never shows the actual plan. It only toggles between filled and empty, and the server's plan arrives untyped. Users with a diet prescription should see their daily energy, macronutrients, food amounts and favourite foods. After choosing "change to what I love", the card should update with the new plan.

Right now ApiService declares getDietPlan as returning BaseResponse<Object>. The home card's refresh handler only toasts the server's message and reads the response code to switch between the filled and empty layouts. Nothing can read kcal, carbohydrate, protein or fat from an Object without casting or reparsing. There is also no endpoint for swapping in the user's favourite foods. The "change my love" button just opens HealthyDietActivity and discards whatever the user picks.

I'll give the plan a proper bean, DietPlanBean, and make getDietPlan return BaseResponse<DietPlanBean>. Retrofit's converter then fills the fields directly, which is better than parsing a map by hand. I'll add a form-encoded changeDietFoods call to diet/changeDietFoods. It takes the token and the food names joined by commas, and it returns the same bean, so the card can redraw straight from the reply. DataManager needs matching signatures.

On the home screen, the plan should load along with the other home data, and the refresh button should show the server's message. The no-data code has to still show the empty card. Tests should check the computed kcal and macronutrient text against a prescription kept on the stub server.